The URL fields on MyApplication have opaque names such as keyTwo and keyFour, so the sticker and background adapters do not show which server folder they load images from. Renaming these fields to descriptive ones would make the image-loading code readable and easier to maintain.

The sticker adapter builds each image URL from MyApplication.keyFour plus the folder name, then the 1-based position and ".png". A reader has to open MyApplication.loadData to learn that keyFour is the server URL with "stickers/" appended. In the same way, keyTwo holds the "backgrounds/" prefix. I am renaming keyFour to stickersUrl and keyTwo to backgroundsUrl. The URL-building logic itself stays exactly as it is. The values and the 1-based numbering do not change, and the URL is still computed from getAdapterPosition on every bind. keyOne and keyThree keep their names for now.

Java gives no compatibility alias for a renamed static field, so every reference has to move in the same step. That covers BackgroundAdapter, MyApplicationTest and StickerActivityTest. Any other caller of these two fields should be searched for and updated as well. The tests should keep pinning down that backgroundsUrl equals the server URL plus "backgrounds/" and that stickersUrl equals it plus "stickers/". The offline sticker test should override stickersUrl instead of keyFour.